Today the host's view of their own activity detail offers only "编辑活动". There is no way to see who has applied, what state each apply is in, or to refund a paid applicant. An attendee whose check-in code has been verified sees nothing on the detail that says so. The "去支付" button also appears whenever a pending order number and id exist, even if the apply is no longer waiting for payment. The host needs a 报名管理 view that lists applicants with their status and allows a full refund of paid, unverified applies. Attendees need to see 已核销 once they are verified.

The detail screen shows the info card, the groups card and a bottom bar. In `GoPlayDetailBottomBar` the host branch is a single "编辑活动" button. `pendingPay` is true as soon as `pendingPayOrderNo()` and `pendingPayOrderId()` are both non-null. The screen never uses the attendee's verification state, so a verified attendee gets no feedback. The header comment still lists the features without any host applicant handling, so it needs updating too.

For the host, I'm adding an outlined "报名管理" button beside "编辑活动" that calls `vm.openHostAppliesList(dto.activityID)`. The list itself goes in an `AlertDialog` driven by view-model state: `hostAppliesVisible`, `hostAppliesAllItems`, `hostAppliesVisibleCount`, `hostAppliesLoading` and `hostRefundSubmitting`, plus `hostAppliesHasMore`. I'd rather do this than create a separate navigation destination. The screen already surfaces the verification code, insurance and cancel-refund confirmations as dialogs, and a dialog keeps everything on the activity id the screen already holds. The view model has to expose these flows along with load-more, refresh, close and `submitHostRefund`. That work still needs a look. The screen passes `items.take(visibleCount)`, so paging is just a growing slice. A refund passes `normalizedId`, the apply id and 1.0, which is meant as a full refund, as the dialog's comment says.

Paging inside the dialog uses a `LazyColumn` capped with `heightIn(max = 360.dp)`. A `derivedStateOf` reports when the last visible index reaches the last item. Three cases need care. First, an empty list must not count as "at the end", so the check requires `last >= 0`. Second, the `LaunchedEffect` is keyed on both `reachedEnd` and `items.size`, so if a page is appended and the user is still at the bottom, it fires again instead of stalling. Third, it only calls `onLoadMore` when `hasMore` is true. With no items, the dialog shows a spinner while loading and "暂无报名" otherwise. Refresh is disabled while loading. The refund button appears only when `canRefund == true` and `applyID` is non-null, and it is disabled while a refund is in flight so it can't be double-submitted.

The status label puts `verified == true` first as "已核销". After that it maps PENDING_PAYMENT, CONFIRMED, REFUNDING and REFUND_SUCCESS to 待支付, 已确认, 退款中 and 已退款. Anything else gets an empty label rather than a guess.

For the attendee, `pendingPay` additionally requires `resolveGoPlayListApplyPendingPayment(dto.myApplyStatusOrNull())`. That way a stale order number on a confirmed or refunded apply no longer shows "去支付". After the info card, when `showMyApplyVerifiedStatus()` holds, I show a small status card with `myApplyVerifiedTimeLabel()`. Those helpers and the card probably sit alongside the other detail extensions, and I should confirm they exist. Elsewhere, the 我的活动 menu gets a "上线" action for CANCEL activities, so a cancelled activity can be brought back and its applicants managed.

Tests should run end to end. In the host case: cancel an activity, bring it back online, open its detail, tap 报名管理, see the applicant's nickname with 已确认, then tap 退款. The list should show 已退款 and the stored apply status should be REFUND_SUCCESS. In the attendee case: 立即报名 leads to 去支付, and once the apply is paid the detail shows the check-in code, then 已核销 after the host verifies it.